Null checks across the app go through our own helper, app.support.Checks, while the Kotlin runtime's Intrinsics already offers the same checks. The result is two parallel ways to do the same thing. In the scroll action runner and elsewhere, parameter checks should use the standard Kotlin intrinsics so there is one consistent, well-known source of null-check behaviour.

In ScrollActionRunner, the drag handling reads the anchor positions twice, once to find the lower bound and once for the upper. Each time it casts the values to an Iterable and then calls Checks.checkNotNullParameter on it with the name "<this>" before iterating. The Checks helper duplicates kotlin.jvm.internal.Intrinsics, and the same wrapper is used across the project under several names: checkParameter, requireParameter, requireExpression and areEqual. I want each call to go straight to the matching Intrinsics method so the wrapper can be retired. This file needs only the two checkNotNullParameter calls swapped and the Checks import dropped. I have to make sure Intrinsics is imported or otherwise resolvable here, because the hunk shows no import for it.

Semantics should stay the same. Both checks guard a values() collection, and the NaN-as-zero offset and the empty-anchor NaN bounds are untouched. The exception type and message come from Intrinsics now, which is probably equivalent, but any test asserting on Checks-specific exceptions would need a look. The other callers get the same treatment, for example requireExpression becomes checkNotNullExpressionValue. Once nothing references Checks, it can be removed.